Little-JIL projects only see .ljx modules that sit directly at the project's top level. A module kept in a folder is ignored when the project's modules are collected. Searching from such a file fails, because the search code and the result labels assume a module's parent is always the project. Users who organise their models into folders need those files treated as modules too. Searches started from them should work, and results should still be labelled project-dot-module, for example "P.n.ljx".

Right now LittleJilProject.getModules loops over project_.members() and reads only the IFile members with an ljx extension, so anything inside a folder is never reached. LittlejilSearchEngine.getModule and LJSearchResultLabelProvider both cast getParent() to IProject, and that cast fails as soon as the file lives in a folder. The fix in production code is to walk containers recursively when gathering modules and to use getProject() instead of casting the parent. That handles any nesting depth, not just one level.

This test fixture file has to be able to model that situation. Today the file helper takes an IProject, always reports the project as its parent, and never stubs getProject(). I'm changing it to take an IContainer, so a file can belong to either a project or a folder. The file's getParent returns that container, and getProject returns the container's project. The project mock also needs getProject to return itself. Otherwise getProject on the project, and on anything created directly under it, would come back null and break the new code paths.

I'm adding a folder helper that mocks an IFolder with a name, a parent, a project and empty members, and registers it in the project's members. The members-appending logic is shared between files and folders, so I'm pulling it into one private helper. A mocked folder is an IContainer, so the recursive walk should descend into it. The test creates a file in a "models" folder and searches from it. It should pin down two things: the nested step is matched, and the group label comes out as "P.n.ljx", which shows the project name is resolved even though the file is nested.